In the pharmacist's appointment-time settings, adding a second time period to a day that already has one should keep the first. Both periods should be saved and come back from addExpertAppointment. Today the schedule test adds only one period (9:00–11:00), so nothing guards against a later period overwriting an earlier one. On the experts-center side, the service switch should be turned on before the Monday work hours are edited. The tests should cover both behaviours so that later changes to either screen do not silently break them.

The schedule test currently walks through NewAppointmenActivity inline. It taps tv_add_ordered, opens rl_add_time, sets the two TimePickerDialogs to 9 and 11 and confirms each with button1, then taps tv_report. After that it checks that the week returned by /drugs/api/presAsk/addExpertAppointment for expertId 1 contains "timePeriod":"9:00-11:00". That proves a single period can be saved. It says nothing about what happens when a pharmacist adds a second period to the same day, which is the case where an overwrite would likely show up.

I'll move that sequence into a private helper, addPeriod(fromHour, toHour). It loops over the two hours and sets each dialog to minute 0. The first call replaces the inline block exactly, so the existing check that we land back on AppointmentTimeSettingActivity still holds. A second call with 14 and 16 then adds an afternoon period. The assertion after it must require both "9:00-11:00" and "14:00-16:00" in the same response; a check for the new period alone would not catch it replacing the old one. The period lands on the first day, Monday, probably because that is the default selection in the activity; I still need to confirm that. Minutes are always 0, which is enough here, so I'm keeping the helper simple and not adding minute parameters.

In the experts-center part I'll tap mTogBtn after the "设置成功" toast and before tv_edit, so the service switch is on before the Monday hours are picked. That probably matches a change in how that screen enables editing, so the activity and the fake backend need checking to confirm this tap is required and does not change the later state. The switch_layout taps at the end stay as they are.